When loading the next page of the photo news grid fails, the page index has already advanced and stays advanced. The next scroll-to-bottom then skips a page, and the pull-to-refresh indicator may stay stuck. A failed load should leave paging where it was.

Right now, onLastItemVisible bumps condtion's page index before the request goes out, and nothing ever undoes that. The onFailed callback only dismisses the progress dialog and sends message 2 to the handler. So after a network failure the next attempt asks for the page after the one that never loaded. Rolling back in onFailed is simpler than moving the increment to the success path, which would mean reworking how the request reads the index. I step the index back by one only when it is above 1, so a failure on a first-page load or a refresh can't push it to zero or below. I also call newsgridview.onRefreshComplete() there so the footer spinner stops.

An empty page still keeps the advanced index, and I'm leaving that as it is for now. The comment above the increment needs updating to say the index is rolled back on failure but not on an empty page. A test should check that one failed load followed by a retry requests the same page number again. It should also check that a failure while the index is 1 leaves it at 1.